EntityRepository keeps its static entity metadata map in a plain HashMap. getEntityMetadata reads that map without holding the lock while other threads register entities. Under concurrent load these reads can fail or return a corrupted view. The shared metadata cache should hold up reliably when many threads use it at once.

Today entityMetadatas is a static HashMap keyed by entity Class. It is shared by every caller through the singleton instance. By my reading, getEntityMetadata looks it up without taking the lock that guards writes, though I still need to confirm that in the method bodies. A HashMap gives no guarantees when one thread reads while another puts into it. A resize in the middle of a put can make a reader miss an entry, see a half-built bucket, or loop. The cheapest fix is to make the map a ConcurrentHashMap. Reads become safe without a lock, the Map type stays the same, and subclasses that touch the protected field keep compiling. I prefer this to wrapping the reads in synchronized, because that would make every metadata lookup contend on one lock.

One edge case: ConcurrentHashMap rejects null keys and values. So I need to check that nothing puts a null EntityMetadata or calls get(null). CacheFactory's caches map has the same problem with its cleaner thread, so I am changing it the same way. A test should start several threads that register and look up entities at the same time, then assert that every lookup returns complete metadata without any exception.